The native banner keeps reloading after it is closed when load is called more than once, because earlier reload timers keep running. A late ad result arriving after close can also bring the banner back. Repeated loads should leave exactly one reload cycle running, and close should stop all reloading for good.

Right now load() builds a new CountDownTimer on every call and overwrites countDownTimer. The old timer is never cancelled. Close cancels whatever the field holds, which is only the latest timer, so any earlier timers keep finishing and triggering reloads. A second problem is timing: an ad request already in flight can call onADLoaded after close, and that callback goes on to fill the banner using ads.get(0).

The fix is to cancel any existing timer at the start of load() before creating the new one. Close then cancels the timer and sets the field to null. onADLoaded treats a null timer as closed and returns early, the same way it already handles an empty result, so no callback fires. Setting the field to null means I don't need a separate closed flag. It also lets load() after close start a fresh cycle. The test should press the native banner button twice, close, and pin down that no reload shows up afterwards.